The merge-video screen still builds on the older activity base and its helper names. It extends ActivityContext, registers its paywall launcher through registerLauncher with a LaunchContract, keeps the launcher as an ActivityLauncher, and defers setup with BaseActivity.postDelayed. The other editing screens (trim, fast, list) are moving to one shared BaseActivity with standard AndroidX result launchers, so this screen has to follow. The paywall round trip and the delayed setup must behave exactly as they do today. Otherwise this screen will stop compiling or drift from the rest.

MergeVideoActivity extends ActivityContext. Its constructor creates a LaunchContract(1) and passes it, with a CallbackAdapter(this, 0), to registerLauncher. The returned ActivityLauncher goes into the final paywallLauncher field. onSetupView posts MergeVideoFunction(this, 2) through BaseActivity.postDelayed with a 300 ms delay. The sibling screens I am touching at the same time (TrimVideoActivity, FastVideoActivity, ListVideoActivity) all move to extending BaseActivity. They hold the launcher as androidx ActivityResultLauncher and register through registerForResult with a ResultContract. FastVideoActivity already calls BaseActivity.runDelayed. This screen is the odd one out, so I make it match instead of keeping aliases for the old names.

I considered leaving ActivityContext as a thin alias over BaseActivity. That would keep two names for one thing, and the other screens are dropping it outright, so I rename here too. The changes are to switch the superclass, type paywallLauncher as ActivityResultLauncher with the new import, and construct a ResultContract(1) in place of LaunchContract(1). The call becomes registerForResult, keeping the same CallbackAdapter(this, 0) so paywall results still reach the same handler. The delayed call becomes runDelayed with the same 300L and the same MergeVideoFunction(this, 2). BaseActivity is already imported, and the line that imported ActivityContext now imports BaseActivity again. Java accepts the repeated single-type import, but I may clean it up later.

Registration still happens in the constructor, before the activity starts. That matters for result launchers, which have to be registered before the lifecycle reaches STARTED, and the timing does not change. Callers that launch paywallLauncher elsewhere in this class probably use launch-style methods. I still need to confirm they compile against ActivityResultLauncher's API, and that the overridden lifecycle hooks such as onSetupView match BaseActivity's names.

A test should check a few things. Opening the merge screen still runs the deferred setup about 300 ms after onSetupView. Tapping the watermark or paywall path launches the paywall. Returning from it still goes through CallbackAdapter with index 0 and updates the purchased-state gating.